Automatic guns such as the Kreissäge keep firing for the wrong stacks and players. Whether the gun is firing is kept on the one shared item object, so when one player holds use, every other copy of that gun ticks as if it were firing too. That includes another player's copy, which uses up their bullets. Only the stack a player is actually using should fire and take ammo.

Right now the per-tick update in mcreator_schaffenKreissage fires when `this.active` is true, when the player has ammo or `flag` (creative, or the infinity enchantment on the stack), and when `func_70448_g` is this gun. `active` is a field on the single item instance, so it is shared by every stack and every holder. It only gets cleared in `func_77615_a` when use stops. While anyone is using the gun, any other player holding a copy with bullets also fires and loses ammo. A second copy in the user's own inventory is ticked as if it were firing as well.

I'll replace `this.active` in the shot condition with `entity.func_184607_cu() == stack`, so the gun fires only for the exact stack the living entity is using. The ammo and current-item checks stay as they are. I could make `active` per-stack with NBT, but the entity already tracks its active stack, so that would duplicate state. Switching hotbar slots probably ends the use, so switching back should not resume firing. The `active` field and its reset in `func_77615_a` remain, and I'll update their comments. mcreator_crowReptile has the same flaw and gets the same check, and other automatic guns probably need a look.

The test should set up one user and one other holder, each with bullets, and have the user fire for one tick. The user should lose exactly one bullet and the holder none. Switching slots away and back should still leave only one projectile in the world.